The effective-data classes (portion, paragraph, text style and others) override the same inherited hooks under different names. Equality is `isEquivalent` in one class, `isEqualTo` or `isSameAs` in others. Copying is `setFrom` or `assignFrom`. Resetting is `resetToDefaults` or `reset`. The parent accessor is `getParentHolder`, `getSource` or `getOwner`. Because of this, nobody can tell which method fulfils which contract, and mistakes creep in during maintenance. The hooks should use one agreed vocabulary across the whole hierarchy, with no change in behaviour.

In `PortionFormatEffectiveBase`, the hooks inherited from the effective-data base are spelled differently from their counterparts in `ParagraphEffectiveData`, `PortionFormatEffectiveDataImpl` and `EffectiveTextStyle`. Here they are `isEquivalent`, `setFrom` and `resetToDefaults`, an `Object`-typed `applyShapeEffects` override, and a `getParentHolder` accessor used by `getFontHeight`. The siblings name several of the same slots differently. The logic is fine. The problem is naming: the same contract has up to three spellings, so reading or overriding a class means working out which method is which.

I'm settling on one set of names that describes the role of each hook. `isEffectiveEqual` compares two effective objects. `setEffective` copies from another effective object. `inheritLocal` resets to the inherited state. `matchesLocal` is the `Object`-typed merge entry. `getParent` is the owning local format. This file is only one side of it. The base declarations probably need renaming too, along with every subclass override. I also could not simply add aliases, because the overrides must still bind to the same abstract slots.

`inheritLocal` here calls the same method on the line, fill, effect, shape-effect and underline sub-formats. Those classes therefore have to take the new name as well, or this file stops compiling. `highlightColor.reinitialize` keeps its own name. The `Object`-typed override needs care. It currently shares the name `applyShapeEffects` with the typed `TLocalData` overload it delegates to. Renaming only the `Object` version to `matchesLocal` separates the two overloads and removes a confusing overload pair. The typed `applyShapeEffects` stays the delegation target. The `PortionFormatEffectiveDataImpl` renames of `copyFromBase` to `copyValuesFrom` and `equalsFormat` to `compareWith` fit with `setEffective` here, which already calls `copyValuesFrom`. The erased cast in `isEffectiveEqual` still throws `ClassCastException` for an unrelated type, as its comment says.

Since behaviour must not change, the main check is that everything compiles and every `@Override` still binds. Tests should pin down the following:

- `getFontHeight` returns the stored value when there is no parent, and goes through the parent portion's paragraph otherwise.
- Equality and copy between two portion effective objects give the same results as before.
- After `inheritLocal`, bold, italic and kumimoji are back at -1.